Sharing a screenshot from the menu or the board hands other apps a plain file Uri. On Android 7 and later such a Uri may not leave the app, so sharing breaks. Receiving apps should get a readable content Uri, and the tests should check this.

Right now MenuSceenAcitivity.ShareLinkApp and the two shareImage methods build the stream extra with Uri.fromFile. Since Android 7 a file Uri that leaves the app is refused, so the share sheet never gets a usable image. I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. The provider entry in the manifest, and its paths resource covering where the screenshot is saved, probably still need adding or checking.

The MenuJobsTest share test, and the matching one in OfflineBoardTest, currently wrap the Uri's path in a File and check its length. That only works for file Uris. Instead the tests should check that the scheme is "content" and read at least one byte through the ContentResolver. That proves the provider really serves the saved screenshot. The java.io.File import then becomes unused.